SDK start-up already hands the distribution channel and the device id to SettingsManager, but the settings object has nowhere to keep them, and there is no place for the signed-in user's id. Other parts of the app need to read all three from settings.

Today SettingsManager only holds the Config and resolves audio files under the store directory. SDKInitHelper, near the end of init, calls setChannel with VendorUtil.vendor and setDeviceId with the DeviceIdProvider value. SettingsManager has to accept those calls and keep the values. It also needs to take the user id that the Flutter side reports at login. I'll add three private fields with setters and plain getters, with an update(userId) entry point for the user.

I considered having the getters compute the channel or device id on demand from VendorUtil or DeviceIdProvider. Because the init code already pushes the values in, storing them keeps the push model consistent. Before anything is set, the getters return an empty string for channel and device id and 0 for the user. Callers should probably treat those as "not known yet". Unlike LogManager and CrashReportHelper, these fields are not @Volatile, so cross-thread reads are worth a look. A test should check those defaults, that each getter returns what was last stored, and that a second update replaces the user id.